The round buttons on the barcode scanner screen (back, help and torch) show their icons as plain images, so the icons probably keep their drawables' own colours instead of following the button's colour. This can look wrong against the primary button style, and it may not follow the torch button's selected state or a theme change. The icons should take the tint of the button they sit in, the way icon buttons do elsewhere. Labels, test tags, click behaviour and the torch's on/off label must not change.

Today the overlay builds each scanner button's image as an ImageContent.Params made from the drawable resource in IconSet, with a second argument of null. The back icon and the help icon are built this way in the top bar, and the torch icon in the torch button composable. ScannerIconButton takes an ImageContent.Params and hands it on to ButtonComponents.ImageButton with PrimaryType and RoundShape. ImageContent.Params.$stable is ORed into the changed flags, both at the call sites and inside ScannerIconButton.

I think the cause is the content type. Params looks like a raw image description, so ImageButton probably draws the drawable as it is. The button's content colour then never reaches the glyph. ImageContent also has an Icon variant that wraps icon data, and that is the form that can take a tint. So I'll switch all three buttons to ImageContent.Icon wrapping an IconData2 built from the same resource. For the colour I'll pass 16L, which is Color.Unspecified packed into a long. An unspecified colour should mean "no colour of my own, use the surrounding tint." I'll leave a short comment saying so, because a bare 16L is unreadable. The third argument of IconData2 stays null. I'm not sure what that slot holds, so I'll check it before settling on null. The accessible label already travels separately as the string resource.

I could instead pass an explicit colour taken from the theme's primary on-colour. That would copy whatever ImageButton already works out for PrimaryType, and it would drift if the button style changed. It would also probably miss any colour change tied to the torch's selected state. With an unspecified colour the button stays the single source of the tint, so I prefer that.

ScannerIconButton's parameter type has to change from ImageContent.Params to ImageContent.Icon. Every $stable reference has to follow: the buttonFlags in the top bar, the torch's buttonFlags, and the flags word passed to ImageButton. If one of them still used Params.$stable while an Icon value is passed, the stability bit for that slot could be wrong and recomposition could skip or redo work. The 384 "static" bits for the tag slot and the shift arithmetic stay as they are, because no slot moves. I still need to confirm that ImageButton's first parameter accepts ImageContent.Icon, probably as the common ImageContent type. If it does not, that signature needs a look too. I also need the IconData2 import in this file.

There are a few edge cases. The torch button passes torchOn as selected, so the icon should follow whatever colour ImageButton uses for the selected state. Help is only built in one branch, and the other branch is unaffected. The lambdas and their shared remember flags don't touch the image, so they stay as they are. The three resources from IconSet, which are the arrow, the question mark and the flash drawable, keep the same ids. Only their wrapping changes.

A test should pin down that each of the three buttons, found by its test tag, draws its icon with the button's content colour and not the drawable's own colour. For the torch, it should check that colour with torchOn both false and true. It should also confirm that the labels (back, help, and torch on/off chosen by torchOn) and the click callbacks still reach the dispatcher as before. A screenshot test of the overlay in light and dark themes would catch a tint regression more directly than a semantics check.